The start runner walks the app from the launcher to the login screen, but it prints only the login and later screens. The splash, the guide and the region list go by without any output. It also saves a picture of the last screen only. I want every activity the first run passes through to be printed with its texts, the same way the later ones are. I also want the guide screen saved as target/guide.png next to target/start.png, so the whole start path can be checked without running a device.

Today Start calls Host.firstRunToLogin(), which launches the splash, answers permissions, idles, clicks the guide's start button and picks the first region. Start only receives the login activity, so it cannot see the intermediate screens. It shows the login, then home, and writes home to target/start.png inline through Host.screenshot.

I don't want to copy firstRunToLogin's steps into Start, because other callers probably share that sequence. Instead I give Host a static Consumer<Activity> hook, onScreen, which defaults to doing nothing. firstRunToLogin calls it for the splash, for the guide, and for the regions once the list adapter has items. Start sets the hook before the run begins: it calls show on each activity and, when the activity is a K12GuideActivity_, saves it. That is the generated subclass, which is the class actually launched. Checking the type is simpler than counting how many times the hook has fired. The default no-op keeps other callers unaffected. The hook is static and never reset, and that should be fine for a one-shot main.

Saving now happens in two places, so I pull it into a save(activity, file) helper that prints the absolute path. A lambda can't throw a checked exception, and Host.screenshot may throw one, so the helper wraps it in an IllegalStateException. The home save goes through the same helper. The class comment needs to mention guide.png. To check the result, I run exec@start and confirm that the splash, guide and regions print before the login and that both PNG files exist.